Editing an existing international beneficiary and saving it without touching the country should keep that beneficiary's country and bank. Today the form does not carry the stored country name into edit mode, so an update can change or drop the country and bank details.

When NewBeneficiaryInternational loads a beneficiary for editing, it fills textViewCountry from benef.getCountryDesc() and sets code from benef.getCountry(). It leaves countryNameStr untouched. That field is probably filled only when the user picks a country, and then read on submit or during bank lookup. An edit that keeps the country therefore sends a stale or empty country name. The simple fix is to set countryNameStr from benef.getCountryDesc() alongside code, so the edit path matches what picking a country would leave behind. I prefer this to forcing the user to pick the country again.

The existing test, editsAnInternationalBeneficiaryKeepingItsCountryAndBank, edits a beneficiary whose SWIFT code is FFBKUS33XXX and whose bank is First Federal Bank. That probably matches a default country, which would hide the bug. I want the test to edit the German one instead, with SWIFT code RHBKDEFFXXX and bank "Rheinland Handelsbank". The test data probably needs a matching change so that this beneficiary appears in list position 2. The test should check that the SWIFT code is filled in before the edit, that the success message appears, and that after saving the row still has the new nick, the same bank name and the "Friend" category.